The pet adoption test never touches the app's real navigation. It builds its own NavHost with a hand-made "pet" route and a copy of the "name_pet/{petName}/{imageResId}/{type}" route, and the adopt callback inside it saves the pet list the way the app supposedly does. If the app's graph or its adopt callback changes, the test keeps passing. I want the adoption flow tested on the app itself, opened at its "pet" route for a level-5 player with no pets. After Adopt, the test should check the stored pet and the screen the player returns to.

Right now choosingNamingAndAdoptingStoresTheNewPet puts its own graph inside ScreenHost.show. The graph's "pet" destination renders PetSelectionScreen directly from a constructed ItemStats(level = 5, …, petStates = emptyList()). The naming destination rebuilds the navArgument list and passes the adopt callback to PetDetailScreen, and that callback calls AppPrefs.savePetList(app, listOf(pet)) through a rememberCoroutineScope. The test's comment admits it copies "as its callback does in the app". The last assertion reads nav.currentDestination?.route and expects "pet". So the test only checks its own copy of the wiring. A wrong argument type, a changed route string or a different save in the real graph would go unnoticed.

Other tests in this suite, GraveyardTest, PetRouteTest and InventoryRouteTest, now open the real app through AppStart. They call returningUser(level = …) to set up the player and then launch(route), which returns something closeable that they wrap in use. That fits here too. AppStart.returningUser(level = 5) gives a player who may keep a pet, and launch("pet") opens the app's own pet route. With no pets stored, that route shows the selection screen. All the navigation, argument parsing and saving then come from production code. The awaitText helper also moves, from ScreenHost to AppStart. I could instead keep the local graph and just reuse the app's route strings. That still leaves the callback copied by hand, and the copy is the part most likely to drift.

Without a handle on the NavHostController, I can no longer check the destination route. I check the outcome the user sees instead. After Adopt the app goes back to the pet route, which now has a pet, so it should show the care screen. Waiting for "Your Pet: 😄 Rex / 2" pins down both the navigation back and the fact that the saved pet is the one the route reads. That is stronger than comparing route strings.

The save now happens inside the app's own coroutine and not in a scope the test owns. Waiting on the DataStore alone may not be enough. I poll with compose.waitUntil(10_000), idling the main looper through ShadowLooper.idleMainLooper() before each read of AppPrefs.getPetsFlow, the same way GraveyardTest waits for toasts. The pet assertions stay as they are: name "Rex / 2", image 0x7f0700f8, EntryType.MUSHROOM, hunger 100f. The slash in the name is deliberate. It checks that a name containing "/" survives the real route's argument handling, not just the hand-made route's copy of it.

One thing is lost. The old test fed PetSelectionScreen level stats directly, and the real pet route only shows selection to a player without pets. The level rules on the selection screen are therefore still tested on the screen alone, and the class comment should say so. The imports for NavHost, navArgument, NavType, rememberCoroutineScope, launch, PetDetailScreen and ScreenHost.awaitText all go away. The datastore edit import also seems unused now. Any ScreenHost.closeAll teardown in this class probably needs a look, because launch(...).use already closes the app.

The test should show, end to end through the app's graph, three things. The selection screen appears at level 5 with no pets. Typing a name and choosing Mushie leads to the naming screen with the feeding text. Adopt stores exactly one pet with the expected fields, and the care screen then shows that pet by name.